ThemedButton no longer compiles: the theme object's button accessors have been renamed, so its calls to getButtonTextColor and getButtonColor point at getters that are gone. The button should keep its rounded, theme-tinted look and its themed text colour, using the theme's current accessor names.

Right now applyTheme sets the rounded_button drawable as the background. It takes the text colour from ThemeHolder.getTheme().getButtonTextColor() and tints the background with a LightingColorFilter built from getButtonColor(), with an add value of 0x000000. The theme class now exposes these values as getButtonsTextColor and getButtonsBackgroundColor. Other theme-driven views are moving to the new names too: ThemedSmallButton, TitleTextView and ContentTextView. So the fix here is just to call the new getters. I don't want an old-name alias on the theme, because that would leave two spellings in use.

The multiply filter stays as it is, so the drawable keeps its shape and shading and only takes on the colour. ThemedSmallButton also has a disabled state, which now reads getButtonsBackgroundColorDisabled. ThemedButton has no such state, so nothing else changes here. To check the change, confirm that the project builds. A themed button should then show the configured button text and background colours.